When a user picks a file in the box page's file chooser, the picker result usually carries no MIME type. For a file: URI, the activity then crashes while it tries to rewrite image URIs. A typeless pick should be handed back to the web page unchanged, not crash the screen. The cursors this activity opens are also never closed, and they should be.

In SyBoxActivity, a file: URI is checked with intentType.contains("image/"), but intent.getType() returns null for most picker results. That check throws a NullPointerException before anything reaches the page. I'll guard the type with a null check. A typeless result then skips the MediaStore rewrite and keeps its original file: URI. I considered deriving a type from the extension. That would change which URIs get rewritten, and the goal is only that these results pass through as they are. getScheme() stays unguarded, so a scheme-less URI still throws, and I'll update the comment to say only that.

There are two cursor leaks to close. The MediaStore lookup cursor is iterated to find the _ID and then dropped, so I'll close it once the loop finishes. In the file chooser result handler, actualimagecursor is used only as a null probe. When it comes back null the code falls back to resolveImageUri; otherwise I'll close it in the else branch. A test should open the box page, start the file chooser, and return a typeless intent holding file:///sdcard/DCIM/a.png. It should assert the callback receives exactly that URI and nothing crashes.